Screen-unit conversion currently goes through `DensityUtil`, and every caller has to pass a `Context` along with the value. The codebase should use a single display-conversion helper that needs no `Context`. In this search results screen, the enlarged red first character of the price text has to keep its 15sp size after the switch.

Right now `initTextStyle` builds a `TextAppearanceSpan` whose size comes from `DensityUtil.sp2px(this, 15)`, with the activity passed in only so density can be looked up. The span turns the first character red (0xfffa3b3b) and enlarges it. The same `DensityUtil` pattern shows up in the cart adapter, three sign-in activities and another search screen. That means each caller needs a Context just to convert units, and some code, adapters for example, has to dig one up through `getContext()`.

I'm moving this file to `DisplayUtils.sp2px(15)` and changing the import to match. The sibling files get the same treatment, with `dip2px` becoming `dp2px`. Since `DisplayUtils.sp2px` takes no Context, it probably reads scaled density from the application or the system resources. I still need to check that it honours the user's font scale the way the old call did; otherwise the ¥ glyph could come out at a different size. A test should confirm that the span's text size equals 15sp in pixels under a non-default font scale. After that, `DensityUtil` may have no callers left, which is worth checking.